The shared Playlist model has been reworked, and this playlist service no longer builds against it. The service still uses the old loader and expander API: the old timestamp field, the old accessor for the loaded playlist, and the old state names and checks. It also still reads playlist fields that no longer exist, namely name, created and shuffle. The service should compile again and behave as before. A stored playlist must still be judged fresh or stale by age and published when fresh. Cancelling must still stop reads but leave a save alone. Expansion from resources must still carry over the playlist's identity and descriptive details.

Today the load path takes `now` before reading, then computes the age as `now - loader.timestamp`. It treats the playlist as fresh when `maxAge <= 0`, or when the age is at least zero and no more than `maxAge`, and then fetches the playlist with `getPlaylist`. In onDestroy, unless the status is SAVING, a loader that `isLoading()` or `isSaving()` gets set to `LoaderState.CANCELLED`. An expander that `isStarted()` or `isRunning()` gets cancelled. The expansion step builds the expander from `existingPlaylist.name` and copies description, created, author and shuffle before adding tracks.

The cause is simply that the reworked `Playlist` has `id`, `title`, `description`, `author`, `iconPath` and `category`, but no name, created or shuffle. Its `PlaylistLoader` now exposes `lastModifiedMillis`, `readPlaylist`, and a `State` enum of PENDING, RUNNING, FINISHED, FAILED and CANCELLED. I am mapping each call one to one and leaving the logic alone. Pending or running replaces loading or saving. Title replaces name. The copies of created and shuffle go, because there is no longer anything to copy them from. The explicit if/else that set shuffle would have been dead weight anyway. I keep the freshness comparison and the SAVING guard exactly as they are. The ACTION_CANCEL path also needs the new `State.CANCELLED` name.

There are a few edge cases. The age now comes from the file's modification time rather than a stored timestamp, so a future mtime still gives a negative age and counts as stale. Marking a PENDING loader as cancelled is fine, because `load` checks `isCancelled()` first and returns. Malformed JSON leaves the loader FAILED, so the existing `hasFailed()` check still keeps the status unchanged. I still need to confirm that the expander has a `description` field. Another manager copies `iconPath` onto the expander and this one does not, so that is worth a look too, along with the other managers that may still reference removed fields.

A test should pin down three freshness cases: an age inside `maxAge` loads as FRESH, a negative age is stale, and `maxAge <= 0` always loads. It should also check that a destroy during SAVING leaves the loader's state untouched, and that an expanded playlist keeps its id, title, description and author.